Each test class in the club app's Robolectric suite resets its own partial subset of StartActivity's statics before each test, so leftover state can leak between tests and classes. Every test should start from the same clean, fresh-process state. Requests still in flight from one test should also not spill into the next.

Today PersonalBookingTest has its own @Before freshProcess that clears StartActivity.ac, login, token, busy and busyfree. SpaTest clears only ac, login and token. TimetableTest has a longer static version, and other tests reset a few fields inline. Because every list is different, a field such as allLV, choicebutton or the ss levels keeps whatever an earlier test left in it. The results then depend on test order. I want one complete reset in the shared base ClubCase, run from its @Before ahead of ClubServer.start(). Its @After should also let the queued AsyncTasks drain before the server stops.

In this class that means removing the local freshProcess and the now unused org.junit.Before import. The other test classes drop their copies and inline resets in the same way. A test here should confirm that booking still works when it runs after other classes, with no reset of its own.